Picking an item in the logistics centre list's select dialog does the wrong thing. It closes a loading dialog and loads that order's detail, but the dialog is a delete confirmation. Choosing an entry should close that confirm dialog and delete the chosen order. Dismissing it should close the same dialog and do nothing else.

Right now the listener's onSelectItem dismisses whatever getLoadingDialog returns and then calls loadOrderDetail with the chosen content. onDismissClick also dismisses the loading dialog. Both are wired to the wrong dialog and, on selection, to the wrong action. The adapter owns the confirm dialog, so I will close it through getAdapter(activity).dialog in both callbacks. Once it is closed, onSelectItem calls deleteOrder with the content. I am not reaching for the loading dialog again, because that is not what the user sees when choosing. A dismiss with no choice must still only close the dialog.

The same cleanup of LogisticsCenterActivity touches other places. callLoadOrders becomes requestOrders, updateEmptyState becomes showEmpty, and nextPage becomes incrementPage, so their callers in the refresh listener and the consumers move with them. I probably need to check that deleteOrder exists and that the adapter's dialog field can be reached from here. A test should check that choosing an item dismisses the adapter's dialog and triggers a delete, and that dismissing triggers nothing else.